The role-reporting callback, the one that logs under "Egret GPSDKreportrole", reads like payment code. The table it parses from the script message is named `chargeTab`, but it holds role data: report type, level, player id, nickname, server, balance, VIP level and guild name. Anyone reading or editing this handler could easily mistake it for charge handling or copy charge logic into it. I want the naming in this callback to say what the data is. What it reports to the SDK must not change.

The callback logs the raw message, then runs it through `ParseChargeStr` into a `Hashtable<String, String>` called `chargeTab`. It fills a `GPSDKPlayerInfo` from that table. The string `mType` values "0" to "3" map to 102 (create role), 100 (enter game), 101 (level up) and 103 (exit game), each with its own log line. The string fields are copied across, and `mBalance` goes through `Float.parseFloat`. The only issue is the local name: it says "charge" in a handler that deals only with role information, so it misleads the reader.

I am renaming the local to `roleTab` everywhere it appears in this callback: the `mType` comparisons and every field assignment. I am keeping the call to `ParseChargeStr`. The parser is probably shared with the charge callback. Renaming or splitting it would reach outside this handler and widen the change past what I want. A neutral name for the parser could come later, but the misleading name that matters most is the one that gets read in every line of this method. I am also not touching the `mType` branching, the `mBalance` parse or its explanatory comment, or the log statement that follows. The point is a change with no behavioral effect.

The risk is a partial rename. With this many references, one `chargeTab` left behind would either fail to compile or quietly bind to a same-named variable in an enclosing scope, if one exists. That needs a look before I finish. Going the other way, another callback in this class, probably the charge one, may use `chargeTab` correctly. A blind file-wide replace would mislabel that one, so I am limiting the rename to this callback's body.

A test should show that behavior is unchanged. Feeding messages with `mType` "0", "1", "2" and "3" should give `mType` values 102, 100, 101 and 103. Level, player id, nickname, server id, server name, VIP level and party name should arrive on `GPSDKPlayerInfo` unchanged, and a numeric `mBalance` should parse to the same float as before. Running the same inputs before and after the rename and comparing the resulting player info and log output is enough. A clean compile confirms no stale references remain only if no enclosing scope declares `chargeTab`.